Several names across the app are misspelled or no longer match what they hold. In the trend detail view model, the local holding the artist browse parameters is spelled "browsePararms". Fix the spelling so the code reads clearly, and keep the request sent for an artist's analytics exactly the same.

In TrendDetailViewModel, the artist detail request builds a parameter string by concatenating "perspective=ARTIST&entity_params_entity=ARTIST&entity_params_id=" with artistId. It stores that string in a local named browsePararms and then passes it into PostBody together with postBodyContext and "FEmusic_analytics". The name is a typo. It is local to this method and passed straight into the constructor, so I only need to rename the declaration and its one use to browseParams. No signature or external caller is involved. The concatenation stays exactly as it is, and the comment's note that a null artistId becomes the text "null" stays true.

This fits with the matching cleanup elsewhere: the spf parameter in NetworkService, the constructor argument in LocationRecyclerAdapter, and some inlined locals in TrendRecyclerAdapter. Existing tests need no new assertions. It is enough to confirm that the PostBody built for artistId "abc" still carries the same params string, and that the build compiles.